Many Robolectric test classes repeat the same setup: they give the RestrictionsManager an empty application-restrictions bundle, which stands for "no managed configuration". Each new test has to remember this step. Every test should get that default state without writing the step itself.

Right now openAssistantTab in AssistantHomeTest makes the RestrictionsManager shadow return an empty Bundle before it builds MainActivity. Other tests do the same, either in a @Before method named noManagedConfig or noManagedConfiguration, or inline at the start of a test: MainActivityTest, the activity-feed tests, DeepLinkTest, InstallReferrerTest and InviteColleaguesTest. One comment in BrowseFeedTest explains the reason: a device without an EMM console answers with an empty bundle. All of these classes extend BackendTest, so that shared base is the place to set this default once, probably in its own setup. I prefer that over a helper method that each test must still call.

Once the per-class setup is gone, the Context, RestrictionsManager and Bundle imports in AssistantHomeTest are no longer used. The same is true of the Before imports elsewhere. I still need to check that BackendTest's setup actually runs before openAssistantTab is called from each test, and that any test that does want a managed configuration can still override the bundle afterwards. The existing tests should keep passing without changes, which shows the default is in place.